A splash entry for this opt ad source can stall the splash waterfall. When the SDK fails to initialise, or when the ad parameters for the request cannot be built, the next entry is never tried. The failure should be reported and the splash should move on to the next configured source.

In showSplashAd I call buildAdParams().toString() directly. So if buildAdParams returns null, which probably happens when the entry has no usable union info, the task throws instead of reporting an error. The callback never hears about it, so the splash never falls through to the next entry. In the initFailed branch, initOptSuccess is cleared but the task is never marked finished. That likely leaves the task looking pending to whatever checks the finished flag. I mark it finished there too.

For the null params case I stop early. I set finished, call callback.onErrorSplash with code 100045 and the message "build ad params failed", and send a "rade" reportEvent with the same code and message, then return before building the AdRequest. I don't want to substitute an empty params array, because that would send a meaningless request to the SDK. A test should configure an opt entry with ad_from 11 and empty extra_info, with initOptSuccess false, followed by a tt splash entry, and check that the splash still reaches "present".